The AddContactActionStyle class compares and prints its colours through calls on `Color` (`Color.c`, `Color.i`). In this codebase those helpers live on `app.canvas.C_2`, and the code's own comments already say the colours go through C_2.c and C_2.i. Equality and toString should reach the real colour helpers so the class compiles and behaves as its comments describe.

Right now `equals` compares `containerColor` and `contentColor` with `Color.c(...)`, then checks `label` with `Intrinsics.areEqual` and `enabled` with `==`. `toString` formats both colours through `Color.i(...)` before appending the label and enabled flag. The comments in both methods say the colour work happens in C_2.c and C_2.i, not on raw longs. Neighbouring files are moving the same way: one file's import goes from `app.canvas.Color` to `app.canvas.C_2`, another adds an import of `app.canvas.C_2`, and `new Color(...)` becomes `app.canvas.C_2.box(...)`. So the static colour helpers are probably reached through `C_2` now, and the `Color` calls here point at the wrong owner.

I'll refer to `app.canvas.C_2` by its fully qualified name at each of the four call sites. Adding an import would be shorter, but this file may also use `Color` or another `C_2` elsewhere, and qualifying avoids any clash. The logic stays the same: same fields, same order, same string prefixes. A test should check that two styles with equal colours, label and enabled are equal, that changing any one of those makes them unequal, and that `toString` still begins with "AddContactActionStyle(containerColor=". `hashCode` probably needs a look to make sure it agrees with `equals`.